The shop screen tests keep copies of the same steps in several test classes. PlanPaymentTest and AccountTest each build the Japan plan screen and wait for its plans on their own. CouponScreensTest has a private coupon-claiming helper, and HomeScreensTest repeats those claim steps inline. Meanwhile the shared test-steps helper still carries a generic view search that only the bottom tab bar uses. Each shared step should live in one place, reachable from tests in other packages, so a change to how the plan screen opens or how a coupon is claimed is made once.

Right now Steps is package-private and, besides its data plan and payment screen steps, holds find, which walks a view tree looking for the first view of a given type, and rowWith, which finds a list row by the text in one of its views. The duplication is elsewhere. PlanPaymentTest has a private planDiy that builds a Japan Bean (local "JP", countries JP, topic "Japan"), puts it and the check flag on the intent, launches PlanDIYActivity and waits until selectedPlan is set. AccountTest, in another package, repeats those lines. CouponScreensTest has a private claim that waits for the coupon adapter, clicks coupon_get_tv on the named row and waits until the button reads use_now. HomeScreensTest repeats that claim inline.

I'll move planDiy into Steps as a public method and make the class public so AccountTest can reach it. I'll move claim into Steps too. It should take the RecyclerView rather than a CouponsActivity, because HomeScreensTest claims from an offer screen, not from CouponsActivity. It can use the list's own context to read use_now. The generic find goes away. Its only caller selects a tab on the bottom navigation bar, and a main-screen tab step in AppTest expresses that intent better than a type search over the decor view. AccountTest's unused type helper and the leftover Bean and EditText imports go as well.

There is one edge case. HomeScreensTest checks that the row reads claim_now before it claims, and that assertion has to stay before the shared step. The step's first wait for the adapter then passes at once. The tests themselves are the check: each affected test should still open the Japan plan screen with the price it expects and reach the use_now state.